The onboarding page layout, item_onboarding, now has a close icon with the ID closeView. Its view binding still exposes only the two images and the two texts, so screens that use the binding cannot get at the icon in a typed way. Fragments that show onboarding pages need that icon so a user can dismiss onboarding from any page. The binding should expose the close icon as a non-null ImageView, on the same terms as the other views. If the layout lacks the icon, binding should fail with the usual missing-view error.

Right now ItemOnboardingBinding holds imageMain, imageSecondary, titleText and descriptionText, plus the ConstraintLayout root. bind looks each one up in turn with ViewBindings.findChildViewById inside the labelled missingId block. The first lookup that comes back null breaks out of the block, and the code then throws a NullPointerException carrying the resource name of that ID. The root is cast to ConstraintLayout only in the constructor call, after every lookup has succeeded. Nothing looks up R.id.closeView, so the new icon can only be reached through a manual findViewById.

I'll follow the pattern the class already uses rather than handing out a nullable lookup or a helper method. I'll add a public final @NonNull ImageView closeView field and extend the private constructor with a closeView parameter. In bind I'll add one more lookup block after descriptionText, then pass the result into the constructor. That keeps the icon under the same contract as the other fields: non-null once bind returns, and a missing icon is reported by name through the same NullPointerException path.

Because the constructor is private, only bind has to change, though any inflate that delegates to bind is worth a quick look. The javadoc on bind says the ClassCastException comes after all four views are found, so it needs to say five. The class comment should also mention the close icon. A test should cover three cases. Binding a layout that has closeView should give back that same view. A layout that lacks it should throw a NullPointerException naming closeView. If an earlier view is missing, that view should still be the one reported.